The color and text-style resolvers in ComposeHelpers cannot be called from ordinary composables. They take the app's own ComposeScope and cast it to ComposeScopeImpl instead of accepting the Compose runtime's Composer. The color resolver is typed to take PaymentMethodScreens, even though it only ever compares against ColorRoles. The text-style resolver hands back a TextAppearance rather than a Compose TextStyle.

Both resolvers should work directly with the runtime's Composer and return types Compose understands. They should record their groups the way the runtime expects, and keep throwing on an unknown token or kind.

Today resolveColor receives a PaymentMethodScreens token and a ComposeScope. It casts the scope to ComposeScopeImpl, opens an outer group with startGroup, then walks a chain of equals checks against ColorRoles constants. Each matching branch opens its own inner group and reads one colour from the ColorPalette consumed through ColorLocals.current. Two of the mappings are worth keeping exactly as they are: ICON_TERTIARY reads textTertiary and ICON_DISABLED reads textDisabled. SUCCESS, WARNING and ERROR go through a ColorHolder value. Two endGroup(false) calls close the inner and outer groups. resolveTextStyle follows the same shape, using a switch over TextStyleKind and reading fields from TypographySet.

The underlying problem is that both helpers are built on a private scope abstraction rather than the runtime. The cast to ComposeScopeImpl ties every caller to that one class. The token parameter type does not match what the body compares against. TypographySet now holds androidx TextStyle fields, so returning TextAppearance no longer fits.

I'll switch both signatures to the runtime's Composer and drop the cast. resolveColor will take ColorRoles, and resolveTextStyle will return TextStyle. The composer also offers startReplaceGroup and endReplaceGroup, and other call sites in the project still use startReplaceableGroup. I'm using the replace-group pair because it matches what the error helper in ComposeIllegalState opens and closes, and because endReplaceGroup takes no argument, so the leftover false flag goes away. The group keys themselves stay the same, which keeps the layout identical for each branch.

The fall-through case needs care. Right now the unknown-token path throws before opening any inner group, so the outer group is left open at the moment of the throw. The helper in ComposeIllegalState instead opens and closes a group under the passed key and returns a NoWhenBranchMatchedException for the caller to throw. That gives the failing branch the same inner-group footprint as a matching one. The outer group is still open when the exception leaves. That is probably acceptable, because the runtime abandons a composition that throws, but I want to confirm it rather than assume it. I'll also update the Javadoc on resolveColor so it describes the new behaviour.

There is one more edge case in resolveTextStyle: a null TextStyleKind would fail in the switch before it reached the default branch. That behaviour is unchanged and I'm not altering it.

Outside this file, the other references to ComposeErrors move to ComposeIllegalState. That includes the invalidApplier call sites in the renderers and loading indicator and the invalid-state throw in ComposeWidgetsKt. I still need to check that an invalidApplier entry point exists there, since only fail() is obvious. The Colors.palette reads move to ColorLocals.current, and the popup helper's scope becomes a CompositionContext. Every caller of resolveColor and resolveTextStyle also has to be checked to make sure it passes a Composer and the right argument types.

A test should do three things. It should drive each ColorRoles constant and each TextStyleKind through the resolvers and check the exact palette or typography value returned, including the icon roles reusing the text colours. It should use a recording Composer to confirm that every successful call makes two start and two end calls in balanced order, with the expected keys. Finally, it should check that a token outside the handled set throws NoWhenBranchMatchedException after a start and end pair under the fall-through key.